The full-screen picture viewer (ShowBigImageActivity) is out of step with the rest of the parents app. It extends a base activity from another package, while the other screens use the shared one. It also relies on a separate pager class and on older toast and dialog helpers. It configures its image loader through two calls named only `y` and `B`, so nobody can tell what they set. The viewer should build against the same base activity, pager, toast, dialog and PhotoView classes as the other screens, and its image-loader setup should be readable. Browsing, locking, saving and deleting must keep working as they do now.

Today ShowBigImageActivity extends the BaseActivity in the `ui` package. It casts `R.id.view_pager` to a `HackyViewPager` and restores the pager's lock state from the saved instance under the isLocked key. In `initData` it calls `bitmapUtils.y` and `bitmapUtils.B` with empty `BitmapDrawable`s before `setupViewPager`. It shows "图片路径为空" through `ToastUtils` when a save has no URL, and it builds the delete prompt with `CustomDialog.Builder`. The `PhotoViewAttacher` it imports is not the one from the PhotoView library. Every other screen being moved into the parents package extends `com.up360.parents.android.activity.BaseActivity`, and the invoice screen reports through `ToastUtils2`. This viewer is the odd one out, and that is the whole need.

I'll switch the superclass to the shared `activity.BaseActivity`. The pager type becomes `UPViewPager`, the toast helper becomes `ToastUtils2`, and the dialog builder becomes `CustomDialog2.Builder`. `PhotoViewAttacher` will come from `uk.co.senab.photoview`. The two cryptic loader calls become `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. Both still take an empty drawable, so no placeholder and no error picture appear while pages load. I'd rather use the names the rest of the app already relies on than keep private copies of a hacky pager and local helpers alive for one screen. Keeping them would mean two pager classes and two dialog styles.

Some of this I still need to check. The new base activity must expose `context`, `inflater` and `bitmapUtils`, and it must accept a public `initData` override. The other new activities override it as protected, and widening that in a subclass is fine. `UPViewPager` probably needs the same lock API this screen uses when it restores isLocked. If it lacks it, rotation would lose the lock. `PhotoView` still comes from the easemob widget package. Its attacher callbacks need a look, to be sure they match the `uk.co.senab` `PhotoViewAttacher` type used here, or the listener wiring won't compile.

Outside this class, the layout that declares `R.id.view_pager` probably names the pager's class in XML. It has to name the new pager too, or the cast fails at inflate time. `dialog_prompt_content_31_19` must still inflate correctly inside the new dialog builder. Anything that starts this screen with `EXTRA_PICTURE_LIST` and `EXTRA_PICTURE_INDEX` stays untouched, because those keys do not change.

A test should open the viewer on a list and jump to the given index. It should rotate the screen while the pager is locked and confirm it stays locked. It should trigger a save with an empty image path and confirm the toast appears with that text. It should delete a picture through the confirm prompt and check the list returned to the caller. It should also confirm that pages still loading show nothing instead of a stray default image.